Across the settings screens, visibility states, Wi-Fi and Ethernet states, disable reasons and colours are written as bare numbers, such as 0 for visible, 1 for Wi-Fi disabled, 2 for Ethernet enabled, 3 for a DHCP failure and 0xffffffff for white. Some of these carry comments that decode them. Readers have to memorise what each number means. The code should express each value by its named platform constant, with no change in behaviour.

In the Wi-Fi list adapter, the code already calls View.GONE when it hides the progress bar in the CONNECTED, failed and DISCONNECTED branches, and also for unselected recycled rows. Each of those calls still ends in a trailing comment, "// 0x00000008;", which repeats the raw value. Now that the other screens are moving to named constants, that comment is just noise. In this file I only drop those comments. The calls and their order stay as they are, so rendering does not change. The real substance is elsewhere. MainSettingsActivity replaces setVisibility(0) with View.VISIBLE and mWifiState == 1 with WifiManager.WIFI_STATE_DISABLED. EthernetSettings replaces 2 with EthernetManager.ETH_STATE_ENABLED. The DISCONNECTED handler compares the disable reason against NetworkSelectionStatus.DISABLED_DHCP_FAILURE instead of 3, and the white text colour becomes Color.WHITE, which needs its import.

The risk is that a constant's value differs from the literal it replaces. If that happens, the swap quietly changes behaviour, so I need to check that each one matches on this platform build. Comments that spell out numbers also need rewording. The existing adapter test already pins down the expected behaviour: after a DHCP-failure disconnect the row shows wifi_connecting_fail, and a recycled view has its progress bar GONE. I'll rename that test so it reads by reason, and make it set the reason through the same named constant.